Every network call in the app uses a server address written directly into its own source file, spread across many classes. Pointing the app at a different server, whether for testing, staging, or a relocated backend, means editing each class by hand. The server endpoints should be configured in one place so all services follow a single setting.

In PreAutorizacionService, doInBackground builds the preauthorization upload URL from a literal string. Later, once the upload has been handled, it posts the notification form to a second literal URL through Util.post. The same pattern repeats in the other services: NotificationService, Registrar, the two Ventas classes, LoadXmlPromociones, and the SOAP clients Saldo and Recarga. Changing the backend host means touching every one of them, which is how a class gets missed.

I am routing these URLs through a shared configuration class, Parametros, in the configuration package. The SOAP clients take a single fixed endpoint constant. The HTTP calls hit several different hosts and paths, so for those I wrap each full URL in Parametros.host(...) and leave the path and query building where it is. This keeps each call site's own path, and the double slash in the notificando path stays exactly as it is. Rebuilding URLs from separate parts would have been a riskier rewrite.

Parametros itself still has to be written. A test should check that Parametros.host returns the input URL unchanged under the default configuration. It should also check that it swaps only the host, keeping the path and query string, when a different host is set.